Permission-result handlers in activities like BulkActionActivity compare the request code to bare integers such as 1. Nothing ties that number to the code the request was sent with, so the two can drift apart without notice. Each handler should match its result against the same named value the request uses.

Today onRequestPermissionsResult in BulkActionActivity loads contacts only when grantResults is non-empty, permsRequestCode equals the literal 1, and the first result is PERMISSION_GRANTED. The 1 is a magic number. It is correct only while whoever issues the contacts request also passes 1. The same pattern runs through the other screens: 1 for contacts, 2 for writing files, 3 for calendar, 4 for record audio. If one side changes, the grant is silently ignored. I'll replace each literal with a named code on PermissionManager (PERMISSIONS_REQUEST_READ_CONTACTS here). That gives the requesting and handling sides one shared source of the value. It beats a private per-class constant, which would just spread the duplication around.

The behaviour should not change. The length check and the first-result check stay as they are, and the comment loses its mention of "code 1". Files that don't yet import PermissionManager need the import added. I also still need to check that the places issuing requests pass these same constants. A test should confirm that a granted contacts result with the named code still triggers ContactUtils.loadContacts, and that an empty result or a different code does not.